The IP-scan results screen copies the scan results into a list named tempList and then sorts it, so the name doesn't say what the list holds. The matching sort in the set-IP screen uses unclear names too. Rename them so that both screens read clearly and consistently, with no change in behaviour.

In ScanIpFragment, the scan callback clears ipList and copies the result set into a new ArrayList called tempList. It sorts that list with a comparator that parses each address through parseIp and compares the four parts as numbers, then adds it all to ipList and notifies the adapter. The name tempList only says the list is short-lived. Its real job is to hold the sorted addresses, so sortedIps is the better name. Inside the comparator, this file already uses ip1 and ip2. SetIpFragment sorts the same way but names its parsed arrays aa and bb, so I'll rename those to ip1 and ip2 to make the two comparators read alike.

I considered pulling the shared comparator into one helper, but that is a bigger step than a naming cleanup. This is a pure rename, so the sort order, the clear-then-add sequence and the adapter notification all stay the same. Every use of each variable has to be updated, including the addAll call. A test that checks the numeric ordering of the scan results, for example that 10 sorts after 9 in an octet, should pass before and after the rename.